The post editor's text and image stickers are handled through classes whose names are a short package path with names like j_2 and c_2, and whose fields and methods are single letters (C, n, q, p, s, l, j(), h(), n(), o(...)). Nobody can tell what the code does without tracing it, and comments have to explain what the letters mean. Every place that works with these stickers should use clearly named text and image sticker types, with readable fields for text, paints, border, alignment, drawable and size. Editor behaviour must stay exactly the same.

The editor activity, the text-editor fragment, the opacity listener and the post editor test all reach stickers through f.p.a.a.j_2 for text and f.p.a.a.c_2 for images. On j_2, C holds the string, n is the text paint, q the border paint, p the border flag and s the layout alignment. j() and h() give width and height, n() relays the text out after a change, and o(drawable, color) sets a background. On c_2, l is the drawable whose alpha the opacity seekbar drives. Every caller mutates these members directly and then invalidates the StickerView.

The problem is readability, not behaviour. A comment in OnTextPropertyApply has to explain that the gradient is "sized from the sticker's j() and h()". In the fragment, `currentSticker.s = ...; currentSticker.n()` hides that the code sets an alignment and reflows the text. The test has the same issue: `text.n.getColor()` and `assertTrue(text.p)` say nothing to a reader. StickerView already comes from com.xiaopo.flying.sticker, so the sticker types belong there too, as TextSticker and DrawableSticker. The members become text, textPaint, borderPaint, drawBorder and alignment; the methods become getWidth(), getHeight(), resizeText() and setBackground(drawable, color); and the drawable is simply drawable.

I rename in place and keep public fields. I don't wrap the old classes in accessors. Callers assign alignment directly and call setColor or setShadowLayer on the paint. Turning all of that into setters would change more code and risk small behaviour shifts. An adapter layer over the lettered classes would leave two names for one thing. A straight rename keeps every call site one-to-one, so the work stays mechanical and easy to review.

Some details have to carry over exactly. The instanceof checks keep their meaning: a selected sticker of another kind is skipped silently, and the toast shows only when nothing is selected, so the OnTextPropertyApply doc comment needs rewording without the old class name. Every mutation that called n() must now call resizeText(), or the layout won't update. getWidth() and getHeight() must return what j() and h() did, because they size the background GradientDrawable. The test also uses them to size a bitmap and to find the sticker's centre before mapping it through sticker.matrix, which keeps its name.

Beyond this test, the change touches the activity, the fragment's alignment cycle and text-change handler, and PostOpacityListener. Other places probably still reference the old names too, such as the shadow and border listeners and the code that creates stickers. I'll search the whole project for f.p.a.a and for the lettered members. The activity and the test drop the old imports, and each file adds the com.xiaopo.flying.sticker ones.

The test should pin down the behaviour unchanged, with only names updated. A new text sticker reads "YOUR TEXT HERE !" and follows the text field to "Hello". The text colour matches the picked borderColor, and colour-seekbar progress 40 gives alpha 153. The background colour shows at pixel (1,1) of the drawn sticker. Shadow progress 35 gives dx 5. Border progress 30 turns drawBorder on with stroke width 3. Picking a font changes the typeface. Pressing the align button twice goes to OPPOSITE and then to NORMAL. Size progress 40 scales by scaledDensity, and letter padding 50 gives spacing 0.5. For image stickers, tapping empty space deselects, tapping the mapped centre reselects, and opacity progress 100 sets the drawable's alpha to 100. If these pass with the new names, the rename changed nothing users can see.